Several places that start activities pass raw integer literals as intent flags, such as 268435456 for starting outside an Activity. Readers have to look those numbers up or rely on a comment. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In DeferredAction2, two startActivity calls pass 268435456 to addFlags. One starts the launch intent, and the other opens a market://details URI for packageName. A comment above the first call says this is FLAG_ACTIVITY_NEW_TASK, but the second call has no such comment. Nothing is broken. The literal just hides meaning and could drift from the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so the flag value, the try/catch around each call, and the Throwable wrapping used for the outcome all stay as they are. I could have added comments to the other literals instead, but a named constant documents itself and the compiler checks it.

The same cleanup belongs in the sibling call sites. MenuBuilder and WelcomeScreen also start VIEW intents with the NEW_TASK literal. McpNative passes 1, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. SearchTextWatcher uses 8 and 0 for visibility, which should become View.GONE and View.VISIBLE, and that file needs the View import. Behaviour is identical, so a test only needs to confirm that the intents still carry the same flags.